The static field on CMIDlet that holds the game's canvas is called gameId, yet it holds a Displayable, the screen the platform client hands the display back to, not an identifier. The name misleads readers and test authors, so the field should be renamed to say what it is.

CMIDlet keeps the CGame canvas in a static Displayable called gameId. startApp checks it for null to decide between first start and resume. ServerClient.init passes it to MobileClient as the screen to return to. The tests compare display.getCurrent() against it to confirm the game's screen is back after a platform screen closes. The doc comment already says "the game's screen". Only the name suggests a numeric id, which makes the tests read as if they compared a screen with a number. I am renaming it to gameScreen rather than adding an alias, so only one name exists.

Behaviour stays the same: the null check, the setCurrent calls and the MobileClient argument keep their meaning. Every reference has to follow. That covers CMIDlet, ServerClient, and the assertions and waitFor checks in SystemMenuTest and MainMenuTest. Other files probably need a search too. The existing tests need no new cases. They should still pass and show that the display returns to that same object.